Screen-driving test helpers live in the customer-activity test package, and other test classes borrow helpers from each other. Every test also has to remember to clear the signed-in customer. Tests in any package should share one helper set and always start signed out.

Right now CellphoneActivityTest statically imports body, open, tap and type from the Screens helper in com.raldadex.activity.customer. Its @Before installs FakeServer and then calls GlobalData.clearCustomerData() before opening CellphoneActivity. The sibling tests repeat that clear, and CustomerTipsWindowTest borrows idle and text from TravelHouseDetailsActivityTest and signs out in an @After. This is fragile: any test that forgets the clear inherits another test's login. I plan to move Screens up to com.raldadex so every package can use it, and to make the signed-out reset happen once in shared setup rather than in each test.

For this file the work is mechanical. I point the static imports at com.raldadex.Screens, replace the now-unused GlobalData import with an import of Screens, and drop the clearCustomerData call. The risk is that the shared reset must reliably run before every test, or phone-step tests would see leftover customer data. Where that reset lives still needs a look. A test should pin down that a freshly opened screen starts signed out. SignInActivityTest's assertFalse(GlobalData.isLogin()) probably covers this.